In PreferenceKeyFlow's collect method, the value returned by the upstream collect call is held in a variable named only "object". That name hides what the value is, which makes the suspension pass-through harder to follow. The variable should have a descriptive name, and behaviour must not change.

In both switch branches, collect calls this.upstream.collect with a PreferenceValueCollector. The collector gets variant 0 when index is 0 and variant 1 for any other index. The returned value goes into a local called object. If that value is COROUTINE_SUSPENDED it is returned as is, and otherwise the method returns Unit.INSTANCE. The name object says nothing about its role, so I am renaming it to result. That name states that it holds the outcome of collecting, and it matches the same rename in FavouriteExperimentRepositoryImpl's edit calls. The interceptor parameter in FunctionInterceptor also gets a clearer name.

The local is declared in case 0 and reassigned in default, because both cases share one switch scope. So the rename has to cover the declaration and every use in both branches, or it will not compile. I am keeping the shared declaration rather than splitting the branches. The only aim is readability, and the comparison, the variant selection and the return values all stay the same. Existing tests of the suspended and non-suspended paths for both index cases should still pass without changes.